The HTTP POST single does not line up with the types and APIs it uses. Its scheduler field is declared with one type but given a FunctionSwitch value. The cancel handler goes through an unclear emitter method. The overflow dump calls a logger method that probably is not the right one. The class should build cleanly with unchanged behaviour.

Right now the `scheduler` field is declared as `Gateway.Result`, yet the constructor assigns `FunctionSwitch.ACTION_FILTER` to it. That probably does not compile, and at best it hides what the field really holds. Elsewhere the same cleanup is underway: filters passed into Rx operators, such as the session close filters, are being typed as `FunctionSwitch`. So I retype the field to `FunctionSwitch` rather than wrap or cast the value. The cancel handler is installed through `emitter.f(...)`, an unclear name. What it should do is the emitter's `setCancellable`, so I call that directly. The ordering stays the same: the `CancelHandler` is in place before the task is queued, so a dispose while the request runs still reaches it.

In the overflow path, `registry.logger.error` becomes `errorFormat`. The logger type probably exposes that method, but I still need to check its signature, and whether a task name containing format characters could be misread. The header line, the per-task dump over `registry.tasks.keySet()`, and the rethrow that SingleCreate routes to onError all stay as they are. A test should check two things: a `RejectedExecutionException` from `TaskExecutor.execute` ends up in the subscriber's onError after the pending names are logged, and disposing mid-request calls the cancel handler.